Several test classes each carry their own copies of the same small helpers. Each has its own way to find the text fields in a dialog, its own wait-for-this-text-then-assert routine, and its own inline way to get a closed loopback port. The copies have started to drift apart. The helpers should live once, shared by all tests, so the suites stay consistent and easier to maintain.

In MainScreenTest the rename dialog is filled through a private `campo`. It walks the view tree and returns the first EditText it finds, or null. SettingsTest has a private `editTexts` that returns every EditText in order. The same waitFor appears in SettingsTest and WebTest. Closed ports are obtained in different ways: some tests bind with `ServerSocket(0)`, others bind only to loopback with backlog 1. I'm moving `editTexts`, `waitFor` and a `closedPort` into the shared `Base`. `closedPort` always binds to the loopback address, so every test gets the same kind of port. `waitFor` accepts a nullable getter, which lets PairTest's dialog-message version reuse it.

In this file I drop `campo` and its ViewGroup/EditText imports and call `editTexts(...).first()` instead. The behaviour stays the same: the first EditText in traversal order. The only difference is that an empty dialog now throws NoSuchElementException instead of an NPE from `!!`, and either way the test fails. The name test should still assert that `prefs.deviceName` becomes "Moto de Ana" after the positive button is clicked.